The save callback in the server channel management tab labels its parameters in ways that do not match the values they carry. A slot called nsfw appears to hold the private flag, and limit appears to hold the category. The names should line up with updateChannelDetails so that the next change does not wire the wrong field.

Right now the onSaveRequest lambda in ServerChannelsManageTab takes ten values and passes them straight through, in the same order, to model.updateChannelDetails along with ch.id. Its names after name and topic are limit, slowmode, maxVol, nsfw, locked, allowedIds, baseOv and roleOv. They probably do not match the positions updateChannelDetails uses, which look like category id, slowmode seconds, user limit, private flag, NSFW flag, allowed role ids, base overrides and role overrides. The types line up slot by slot, so it compiles and the values arrive where they should. The trouble is that anyone reading or editing this code would take nsfw to mean the NSFW flag, or the nullable Int to mean a limit, when those slots hold something else.

I am renaming the parameters to categoryId, slowmodeSeconds, userLimit, isPrivate, isNsfw, allowedRoleIds, permissionOverrides and roleOverrides. The types, the order and the forwarding stay exactly as they are, so runtime behaviour does not change. I am not reordering anything, because that would mean touching the sheet's call site and could really swap the flags. I still need to check how updateChannelDetails declares its parameters and in what order the sheet invokes onSaveRequest, to confirm the new names are right. A test that saves a channel with private on and NSFW off, plus a set category, should show each value landing in the matching model field.